The header and footer of the Nexus screens are sized with bare numbers: 40 for the header, 18 for the footer, 20 for tabs. Those numbers are copied across the base screen and several subclasses. Changing the chrome height means hunting down every copy. If one copy is missed, body content overlaps the header or footer borders. The layout should read these sizes from one shared source.

NexusScreenBase draws the header divider at top + 40 - 12 and the footer border at top + frameHeight - 18. Each subclass recomputes the same offsets on its own. In DeathReconstructionScreen, renderBody starts the left column at top + 40 and the route plot at top + 40. It also bounds the recent-moments list at top + frameHeight - 18 - 6 - 24. FirstLaunchScreen and DashboardScreen repeat 40 and 18, and DashboardScreen also hardcodes the tab height of 20 in several places. Nothing ties these numbers together, so editing one silently misaligns the others.

I'll lift them into shared Theme constants for header, footer and tab height, and use them in the base class and every subclass together. That way the header and footer lines and the body offsets stay in agreement. I'm keeping local spacing (the 6 and 24 gaps, the 12 for the recent list) as literals, because those belong to each screen. Rendering should not change pixel for pixel. A test or visual check should confirm that the list bottom and plot size in DeathReconstructionScreen match the current values.